Game-state checks across the codebase compare GameMain.GameState against bare numbers like 30, 20, 60 and 70. That makes the code hard to read, so comments keep having to explain what "30" means, and it is easy to get wrong. The checks should use the named states, with behaviour left exactly as it is.

In this menu and map handler, the general-making mission check (Idx == 15) sets GameMain.isGetGeneralMission only when GameState equals the literal 30. Otherwise it shows a toast with the mission title. Other files have the same habit: Background, Net_ReceiveProcess, SubPopup, UnitProcess and TimeCheck all test 30, 20, 50, 60, 70 or 80 directly. GameMain already has named constants such as PLAY_GAME, and one comment there says outright that "30 is PLAY_GAME". So the fix is to swap each literal for its constant rather than add comments or a local alias. Here that means GameState == GameMain.PLAY_GAME.

The main risk is mapping a number to the wrong constant. I need to confirm that PLAY_GAME is 30, PLAY_MENU 20, PLAY_THIEF_MODE 50, PLAY_RAID_MODE 60, PLAY_WAR_MODE 70, PLAY_HISTORY_MODE 80 and PLAY_TITLE 10. Comparisons that use != or >= must keep their operators. Nothing should behave differently, so a check that mission 16 still sets isGetGeneralMission during play, and still toasts elsewhere, covers this spot.